The message details screen only exposes its title as a bare View, so code cannot set its text without casting. There is also no way to reach a plain-text body next to the web view. The screen should give typed access to both the title and a text body, so messages can be shown properly.

Today ActivityMessagedetailsBinding holds three views: webView, titleView typed as android.view.View, and the included titleBar. Because titleView is a generic View, any caller that wants to show a message title has to cast it. I want the binding to type titleView as android.widget.TextView. I also want it to carry a new bodyView TextView, so a short message can be shown as text and not only through the WebView. I'm adding a field and a constructor parameter, not reusing the web view. Plain text in a TextView is simpler to style, while the web view stays for HTML content.

The layout XML probably needs a TextView with a matching id, and the title element must actually be a TextView. Otherwise the cast in the generated Impl fails at runtime. The Impl must map five bindings instead of four, pass bindings[4] as bodyView, and clear its tag. The activity code that fills in these views also needs a look. A test should inflate the layout and check that both titleView and bodyView are TextViews that accept text.